The job statistics are wrong whenever the caller passes any options. Counts reflect only one page of the job list, not every matching job. Stats should cover all jobs that match the given filters, whether or not options are supplied and whatever paging values they carry.

Today getStats hands the caller's options straight to list and counts status values over the "jobs" it gets back. With null options it passes a limit of 10_000, so the totals silently stop at that number. When options are present, any offset or limit in them, or probably list's own default page size, decides which slice gets counted. So total, scheduled, queued and the other counts describe one page, not the filtered set.

I'll copy the options into a fresh LinkedHashMap, starting from an empty map when they are null. That keeps filters such as status or type, but I override offset to 0 and limit to Integer.MAX_VALUE. Copying also means the caller's map is never changed, and Map.of() being immutable is no problem. I still need to check that list accepts Integer.MAX_VALUE as a limit without overflowing when it adds offset and limit together. Tests should check that the counts ignore a small limit and a non-zero offset, that filters still apply, and that the options map passed in is left unchanged.